The game list screen is hard to read and review because it uses bare numbers where the Android platform has named values. The web view error handlers list the codes -1 through -15 with nothing to say which failure each one is, and the dialog backgrounds are set with a color of plain 0. The same habit appears in the other activities and views. I want these spots to say what they mean, so a reader can see which web failures load the offline error page and that the dialogs are meant to be transparent. Behavior must stay exactly the same.

Today the screen has two `WebViewClient` subclasses. Each overrides `onReceivedError` and switches on `errorCode`, with fifteen case labels from -15 down to -1. Any of those codes makes `banWebview` load a local error page. One handler loads `404err.html` and the other loads `404err_en.html`. Separately, the notice dialog and the loading dialog built in `showDialog` both call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Nothing is broken. The problem is that neither the numbers nor the 0 say what they stand for.

Every one of those numbers has a platform constant on `WebViewClient`. -1 is `ERROR_UNKNOWN` and -2 is `ERROR_HOST_LOOKUP`. The rest follow in order: unsupported auth scheme, authentication, proxy authentication, connect, IO, timeout, redirect loop, unsupported scheme, failed SSL handshake, bad URL, file, file not found, and -15 is `ERROR_TOO_MANY_REQUESTS`. I'll swap each literal for its constant and keep the descending order, so each label lines up with the literal it replaces. These are compile-time constants, so they remain valid case labels. The color 0 is fully transparent ARGB, which is exactly `Color.TRANSPARENT`.

The code suggests a shorter path: collapse the fifteen labels into a `default` branch or an `errorCode < 0` check. I won't do that. Newer platform versions define more negative codes, and a blanket check would start sending those to the error page too. That would change behavior, and I only want to change readability. Listing the same fifteen named codes keeps the set identical. I'm also leaving the deprecated `onReceivedError` signature as it is. Moving to the request-based overload is a separate behavioral change with its own API-level concerns.

The other places that share the habit should get the same treatment so the codebase reads consistently. That means the dialog backgrounds in `MyGameList`, `SimSimFreeActivity` and `CommentGame`. It also means the positional `TypedArray` indices in `Joystick2` and `Dpad2`, which become the generated `R.styleable.Joystick_*` indices. With those in place, the comments explaining the positions can go. The key codes in `Dpad2` become `KeyEvent.KEYCODE_*`. The hardware-acceleration flag and SDK checks in `TubeViewer` become `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and `Build.VERSION_CODES` names. In this file I still need to confirm that `android.graphics.Color` is imported, and probably `WebViewClient` too, though it is likely already imported since the handlers subclass it. I'll add whatever is missing.

Since nothing should change, a test should pin down equivalence. For each code from -1 to -15, each handler should call `loadUrl` with its own asset page: `404err.html` for the first and `404err_en.html` for the second. A code outside that set, such as a positive value or -16, should not trigger the error page. The dialogs' window background should still be a `ColorDrawable` whose color is 0. The project builds for older devices, so I also want to confirm the constants resolve against the compile SDK. They are inlined, so runtime API level doesn't matter.